The shared click listener class is named `ClickDispatcher`, which is too generic. It sits in the same package as `ClickDispatchListener`, `ClickForwarder`, `ClickRelay` and `ClickRouter`, so it is hard to tell apart. I want it renamed to say that it dispatches screen-level clicks by action index. Every screen that uses it, including the check-in reward dialog, should keep working as it does now.

In the check-in reward dialog, `clDoubleReward` gets `new ClickDispatcher(this, 26)`. Many other screens also build a `ClickDispatcher` with their own action numbers: the diamond reward finish, event report, feedback, coin bonus, crop, badge event and Christmas promotion screens. The class is documented as a listener shared by several screens, where the action selects the handler and the target is the screen. Its name says none of that, and it is easy to confuse with `ClickDispatchListener`.

I am renaming the class itself to `ScreenClickDispatcher` and updating every import and constructor call site. I am not adding a typealias or keeping a deprecated wrapper, because every caller is in-project and a clean rename avoids two names for one thing. The constructor signature and action indices stay exactly the same, so behaviour should not change. The risk is a missed reference, which the compiler would catch, and any reflection or ProGuard rule naming the class, which still needs a look. A test only needs to confirm that tapping the double-reward button still goes to action 26.